The job list adapter in the TalreNia screens still reaches local storage and the event bus through short, unclear names such as com.b.a.g.b and EventBus.getDefault().d. It also posts the favorite toggle as a FavoriteJobEvent from com.welrero.app.events, while the surrounding screens now import their events from the shared events package. This code is hard to read and out of step with its neighbours. The adapter should use the same readable storage and bus calls and the same favorite event as the rest of the app, with no change in what users see.

Right now the adapter reads two stored values through com.b.a.g.b. When the selected row is refreshed, it reads "key_blue_collar_job_detail_add_favorite" with a default of false, sets that on the job, and calls notifyItemChanged with the job as payload. For the header, when the request is not a sort, it reads "key_search_total_count" with a default of 0. Both favorite click handlers, in JobViewHolder and the second holder, post a FavoriteJobEvent through EventBus.getDefault().d before flipping the item. The event carries the job id, the negated current favorite state, and whether the context is a TalreNiaSearchResultActivity. I can't tell what these short names mean from reading them, and the neighbouring fragments already call Hawk.get, Hawk.put and Hawk.contains from com.orhanobut.hawk. They also use EventBus from org.greenrobot.eventbus with named methods like removeStickyEvent.

I'm going to keep the behaviour exactly as it is and only change the call sites. The reads become com.orhanobut.hawk.Hawk.get with the same keys and the same defaults, false and 0. The posts become EventBus.getDefault().post. I'll use the fully qualified Hawk name inline instead of adding an import, so the edit stays local. The favorite event switches to FavoriteChangeEvent from the events package, with the same three constructor arguments in the same order. The ordering comment still holds: the event is built from !item.isJobFavorite() before the item and icon are toggled. I'm not reworking the two duplicated click handlers into one here, because that would mix a behaviour-neutral rename with a refactor.

The part I need to check is the receiving side. Every subscriber that currently listens for FavoriteJobEvent must listen for FavoriteChangeEvent instead, or the favorite state stops syncing between screens. That has to be verified across the project, probably in the home fragment and the search result activity. I also need to confirm that Hawk is initialised before this adapter binds. And Hawk has to read the same store the old storage calls wrote to; otherwise a saved favorite flag or total count would silently fall back to its default.

A test should pin down three things. A favorite click posts a FavoriteChangeEvent with the job id, the opposite of the prior state, and the right search-result flag, and only then toggles the item. Restoring the selected position reads the stored favorite flag, defaults to false when the key is absent, and rebinds only that row. The filter header shows the stored total count, and 0 when nothing was saved.